RadiusTemplate3's static setup reaches the shared expression pool and builds the default radius of 10 through the opaquely named expressions class and its nested factory. The templates are moving to readable expression names, and this one should follow so the default is clear to anyone reading it.

Today the static block of RadiusTemplate3 reads the concurrent map from IL1Iii.IL1Iii_4 and builds the default from IL1Iii.IL1Iii_2.IL1Iii(10), then wraps that in a Radius stored as DEFAULT_RADIUS. The names say nothing, so a reader can't tell that the first is the expression pool and the second is a constant-expression factory. The sibling templates (RadiusTemplate, CircleTemplate, AngleTemplate) are switching to Expression.pool and Expression.Companion.constant, so I'll use the same calls here rather than a local alias or helper. That keeps one vocabulary across templates.

The behaviour shouldn't change. The default is still a constant 10 wrapped in Radius, and the pool is still read but unused, which probably matters only for forcing class initialisation. I should check that no other reference to the old type remains in this file or in Radius's constructor signature. A test should pin down that DEFAULT_RADIUS evaluates to 10.